Money amounts are formatted differently from screen to screen. The events details view, the absences grid, calendar cells, the PDF export, the earnings dialog and the pickers each use their own formatter, so the same earning can appear with different decimals or separators depending on where it is shown. We want every amount, rate and hour value to use the number of decimal places chosen in the settings, defaulting to 2. Values placed into editable number fields must also be readable again when they are parsed back, so the formatted text should contain no thousands grouping.

In this view, every earning label goes through NumberFormats.getNumberFormat() from the formats package. That covers holidays, sick leaves, work absence and the total, plus the nf used for the bank section and in setWorkDetails, and each result gets currencyPart appended. Elsewhere the same job is done by a currencyFormat() call, a currencyFormat property, getDecimalFormat(), formatter() and getFormat(), and these come from several different NumberFormats packages. Each of these probably carries its own idea of fraction digits and grouping. Nothing ties them to a user setting, which is why the same number looks different on different screens.

I'll introduce one numbers.NumberFormats object that holds the decimal-place count, 2 until it is set, and exposes a single decimalFormat() call. Every caller, this file included, switches to it. In this file that means the import plus the six call sites; the currencyPart suffix and the surrounding logic stay as they are. I'm building a fresh DecimalFormat on each call instead of caching one the way the old currencyFormat property appears to. A cached instance would keep the old digit count after the setting changes, and DecimalFormat is mutable and not thread-safe, so sharing one instance is risky anyway. The objects are cheap, so per-call creation is fine. Grouping is turned off so that text written into fields such as the expense or hourly-cost inputs can be parsed back. The trade-off is that large totals show without thousands separators, which I accept for consistency.

Some edge cases. The total earning is formatted from detailsTotal?.earning?.toDouble() ?: 0, so either an Int zero or a Double reaches format(). DecimalFormat handles any Number, so with the default setting they render as "0.00" and the like. The separator still follows the default locale. Something has to call setDecimalPlaces on startup; the note points at BaseActivity, and I need to confirm it reads the preference there. The old formats and formatting NumberFormats classes should be removed only once every caller has moved, and the files not yet migrated still need a look.

Tests should pin down a few things. With the default setting, 1234.5 formats to "1234.50", with no grouping, under a fixed locale. After setDecimalPlaces(0) and setDecimalPlaces(3), a new format call reflects the new count. Zero renders with the full set of fraction digits. Rounding at the last digit also needs a test, since DecimalFormat defaults to half-even.